Converting an Exchange web service message into a note still depends on a general date-time helper for work that belongs to the Exchange web service side: adjusting dates to the client's time zone, mapping extended field URIs to property descriptors, and reading extended property values. These conversions should come from the Exchange 2007 web service client, as the contact conversion is being changed to do, so there is one place to maintain them. Note conversion should produce the same results as before.

Today MapiNoteConverter goes to DateTimeHelper four times. It calls adjustToTimeZone to set the creation time from the sent date when getDateTimeSentSpecified() is true, and it falls back to DateTime.MinValue otherwise. For each extended property it calls toPropertyDescriptor on the extended field URI and getPropertyValue on the item with timeZoneId. When the descriptor equals KnownPropertyList.CLIENT_SUBMIT_TIME, it calls adjustToTimeZone again and overwrites the creation time. ContactAdapter is moving the same kind of calls to the new Exchange2007Client, so I will point all four note calls at Exchange2007Client and keep the arguments and control flow exactly as they are. I still need to confirm that Exchange2007Client exposes these as static methods reachable from this package. That includes getPropertyValue with this signature, since the contact path uses extractValue instead.

Behaviour should not change. A test should check three things: a note whose sent date is set gets a creation time adjusted to the time zone, one whose sent date is not set gets MinValue, and a CLIENT_SUBMIT_TIME extended property overrides the creation time. Other extended properties should still be read through the same descriptor lookup.